Several members of the game view have names that do not match what they do, and this keeps misleading anyone reading the drawing and cleanup code. The public field the activity's battery receiver writes to is named as if it were a board index. The method that draws the battery indicator is named as if it drew the deck. The one that paints the background is named after a seat icon. The two methods that prune the cached voice sound IDs are named after generic "records". I want these names to describe what the code actually does, with no change in behaviour.

Today `boardIndex` is a public int on GameView. The battery broadcast receiver in the activity writes it: 5 for charging or full, 0 through 4 from the percentage thresholds, and 99 in the remaining branch. The only reader in this file is `drawDeck`, which draws when the value is below 6 and `gameState` is not 2. It offsets `SpriteCoords.batteryLevelRect` by the value times the rect height and blits that slice of `batteryBitmap` at `SpriteCoords.batteryPos`. So the field is a battery sprite frame and the method draws the battery. Neither has anything to do with a board or a deck.

`drawSeatIcon(type)` has the same problem. It draws `backgroundBitmap` at the origin for 0 or 1 and `backgroundImage` for 2, and the render loop passes it `gameState`. It is a background painter keyed on game state, so its parameter should be called a state as well. `clearOldRecords` and `removeStaleRecords` both lock and iterate `CipherKeys.soundIds`. The first runs right after the four `releaseSound` calls. The second runs after `removePlayer` when a seat changes, and drops entries whose owner stamp (key >> 16) matches no seat. Those entries are probably per-player voice sound IDs, so naming both methods after voice sounds tells the reader what is being cleared and why it follows a seat change.

I am choosing a plain rename over any restructuring. The behaviour is correct, and the only complaint is that the names hide it. I considered leaving the field name alone and adding a comment, but `boardIndex` is also referenced from the activity and the test, and every one of those sites reads just as wrongly. Renaming is cheaper than explaining.

Because the field is public, the rename reaches beyond this file. Every assignment in the activity's battery receiver has to move over, and so do the assertions in the instrumentation test that read `game.gameView` after sending battery intents. Inside the view, I need to update the two calls in the render loop, the call after the four `releaseSound` calls, and the call after `removePlayer`. The painter's-order comment above the draw switch names the battery method explicitly, so it must change too or it will point at a method that no longer exists. I should also search the rest of the project for any other callers of the old method names.

There are a few edge cases, and none of them changes. The 99 value fails the `< 6` check, so nothing is drawn. During `gameState` 2 the battery is suppressed even though the method is still called after the switch. The synchronized blocks and the iterator removal stay exactly as they are. I am only touching identifiers, so both sound-cleanup methods keep their locking on `CipherKeys.soundIds`.

For testing, the existing battery test already pins what matters. For each status and level combination it checks the frame value, including 99 in the foreground-only case. Once it reads the renamed field, it should pass unchanged. A clean compile across the activity, the view and the test confirms no reference was missed, and that is the main risk with a rename like this.